Many activities repeat the same boilerplate to attach their single content fragment. Some check savedInstanceState and others check findFragmentById for null, so the behaviour varies from screen to screen. I want one shared way to get the fragment, reusing a restored one and creating and adding it only when missing, so every screen behaves the same.

In AccountExtraInfoActivity, onCreate builds AccountExtraInfoFragment with newInstance and adds it to R.id.ao_content only when savedInstanceState is null. Otherwise it casts whatever findFragmentById returns. Other activities use the same approach with small differences. Some, like TicketDetailActivity and PersonActivity, never keep a reference to the fragment. Others test findFragmentById for null rather than savedInstanceState. The savedInstanceState check can hand back null if the restore found no fragment in the container. The lookup-first form does not have that gap, so I'll standardise on it.

I'll put one generic helper on FandangoActivity, fragmentIn(containerId, factory). It looks up the container, calls the factory and adds the result only when the container is empty, and returns the fragment typed to the caller. The factory defers construction, so arguments such as theater ids are read only when a new fragment is really needed. Kotlin callers like GiftCardsActivity need to be able to pass a lambda to it. Tests should check that a restored activity reuses the existing fragment and does not add a duplicate, and that a fresh start adds exactly one.